Several news and weather screens show stale or mismatched content. Rebuilding the home pile or a news pile with a new feed can keep showing the previous feed's items. When a rubric is rebuilt in the background, the sub rubric the user was reading jumps back to the first one. The main menu's selected item is the rubric after the one chosen. In the weather rubric, a city whose weather can't be read shifts every later city's name by one. It can also crash when no city has loaded yet. All of this should be fixed and covered by screen tests.

Today HomePile keeps the views it builds in `_pileItems` and reuses them on later calls to `build()`. When the cache already holds as many views as the new feed has items, the old views are added again. A rebuilt pile therefore shows the old headlines. Its `onAnimationEnd` is also an empty override, so View's own end-of-animation handling never runs. The fix I want is the plain one. `build()` removes all children and clears `_pileItems` first, so child i always shows item i of the feed just passed in, and `onAnimationEnd` calls `super`. I could keep the cache and refresh each view in place, but that is more code for no visible gain. NewsPile's two-argument `build` probably has the same reuse problem, and I still need to look at it.

In DorberoContent's rebuild path, `subID` is read from the displayed child only after `changeMainRubric(0)` has run. That call resets the sub view, so the rubric comes back on its first sub rubric. Reading `subID` before the reset is enough. MenuAdapter's `getItem` returns `getMainRubric(position)`, but position 0 is Home, which has no rubric. I'd rather make `getItem` return null at 0 and `getMainRubric(position - 1)` elsewhere than shift every caller. That keeps adapter positions and items aligned.

MeteoLayout builds its list of loaded weather sets but still hands the full `_cities_display` to the adapter. When one city throws, every later city takes the name of the one before it. I'll collect names in a parallel list, added only when that city's load succeeds, and pass that list instead. There are two more edge cases. First, if an earlier build found nothing and swapped the gallery out for a message, a later successful build must put the gallery's parent view back. Second, the preference listener calls `_adapter.setCities` even when no adapter exists yet, so that needs a null guard.

In the tests, the home test rebuilds the pile with `headlines()`. It checks that there are 3 children and that child 0's Title is the first headline's title. The news test rebuilds the world pile with `headlines()` and expects 3 children where it had 4. This pins down that old views are dropped and not merely overwritten. The menu test first selects sub rubric 1. It then runs a `DorberoContentCreator` for rubric 1 on a main-looper Handler and waits until `content.getChildAt(1)` is a different view. The flipper must still show sub rubric 1. After `setSelection(5)` it asserts that `getSelectedItem()` is the same object as `getMainRubric(4)`.

For weather, I overwrite Bern's cached `.feed` files with three junk bytes and set city 2 to Geneva. Then I wait until the `all_meteo` gallery counts one page, and check that page 0's city reads "Geneva", not Bern's label. Writing the files throws IOException, and the home, menu and news tests declare `throws Exception`. I also need imports for Handler, DorberoContentCreator and NewsPile.

Elsewhere, BackgroundJobsTest's GPS steps are being reworked in the same change. I should run both test classes together, since the weather box and the cache files are shared between them.